The registration tags screen casts the analytics reporter to a specific tracker class before logging the "register_error" and "register_complete" events. If the configured reporter is some other implementation, that cast throws and the registration flow crashes. Reporting should work with whatever reporter is configured, and should silently skip logging when none is set.

In RegisterTagsEventHandler, both the failure branch and the success branch fetch `AnalyticsManager.getInstance().reporter`, null-check it, and then cast it to `AnalyticsTracker`, imported under the alias `EventReporter`, before calling `logEvent`. A comment even warns that the cast throws for other implementations. The cast only makes sense if the reporter's declared type lacks `logEvent`. The fix depends on the reporter type already exposing `logEvent(String, Bundle)` in a form that compiles when called directly, and I still need to confirm that. If it does, the cast is pure risk: it ties this handler to one concrete tracker and turns a configuration difference into a crash mid-registration.

I'll call `reporter.logEvent` directly in both places and keep the existing null checks. That preserves the "no reporter, no log" behaviour. I'll drop the part of the comment about the cast and remove the now-unused `EventReporter` import. A test should show that both events reach a reporter that isn't the concrete tracker, and that a null reporter logs nothing and doesn't throw.